The news screen and its sibling forms are very hard to read and maintain. Almost every library type, field and method they use has a one- or two-letter name, so it is unclear what a call like b(ah.a(0, z, 500)) or the field bs.d_2 actually is. Reading selectedItem.b gives no hint that it is the article link. I want the news form to use descriptive names for the UI toolkit types, the shared state, the news item fields and the callbacks, consistently with the other forms. Behaviour must stay exactly the same, so that later fixes can be made with confidence.

The news form extends a base form type and implements a listener interface, both with opaque names. It keeps a popup, a choice list and two menu commands in fields whose types are just am, ag and bo. It reads shared state from a holder class bs through fields like b_3, d_2, e, k and l. When an item is picked, either from the key handler a_9 on action 5 or from the listener callback a(t), it pulls a news entry out of bs.d_2. It copies the entry's b, c and d fields into the description form as link, title and body. Nothing is broken at runtime. The cost is that every reader has to reverse-engineer what each letter means.

What the code needs is a consistent vocabulary. Judging by how the names are used, bs is a globals holder. Its b_3 field is switched on to choose the back target, so I'll call it mode. Its d_2 field holds news items and becomes newsItems. Its e field is the title passed to the form, so channelTitle fits. Its k and l fields are the OK and back labels for the two commands, so cmdOk and cmdBack. The item type x becomes NewsItem, with its fields b, c and d renamed link, title and body. The parser type becomes XmlParser and the exception it throws becomes XmlParseException. The listener callback a(t) becomes handleCommand(CommandEvent). The popup type becomes PopupDialog, the choice list ChoiceList and the layout RegionLayout. The singleton accessor o.a() becomes DisplayManager.getInstance(), with runTask in place of c and getGameAction in place of a_7. The transition setter becomes setTransitionOut(ScreenTransition.create(...)).

I'm doing this as a rename of the shared types rather than wrapping them in new, better-named adapters inside each form. Wrappers would double the surface and still leave the library unreadable. Renaming the declarations once fixes every caller. The subject form, both channel/category forms and the rest all use the same types, so they have to move in the same step or the project won't compile. The command subclass used for the detail action also gets a clearer name, NewsItemCommand. I'm deliberately leaving the remaining short method names such as b_7, k, w, e and d_3 for now. Renaming those means understanding each of their overloads, and that is a separate job.

Several edge cases need care. The callback rename only works if the base form or dispatcher that calls it is updated to the new name. Otherwise the listener silently stops firing, so I need to check every place that invokes it. The NewsItem constructor must keep its argument order (s1, s, s2, s3). I'm only renaming fields, not reordering them, so link, title and body must still map to the same slots. Because channelTitle is written by the subject form and read in buildLayout here, both sides must agree on the one field.

Beyond the forms, the library classes themselves need their declarations renamed, including the Globals fields and the NewsItem fields. Any other references to them across the project, such as loaders and the midlet, also need a look.

For verification, the first check is that the whole project compiles with no leftover references to the old names. A behavioural test should pin down the important paths. Selecting an item via key action 5 and via the listener must both open the description form with the same link, title and body as before. Back (action 2) must still route according to the mode value. The news list should still be populated from parsed items that have an id.